The screen for choosing a place (search results, recent searches, my places, stops and stations) binds its views through references to `R.ViewIds.*`. Several other screens' binding classes do the same, among them dependents, bonus, unlink-account success, ticket configuration and line occupation. Those references are not the project's standard view-id constants, so the bindings do not resolve, and the build breaks or these screens cannot bind. Every binding should point at the ids the layouts actually declare, so each screen compiles and binds the same views and click handlers it always meant to.

Right now `SelectPlaceActivity_ViewBinding` looks up eighteen fields, from `rootView` through `estacionsRecyclerView`, with `Utils.findRequiredViewAsType`. It also looks up two click targets, `current_location` and `locate_in_map`, with `Utils.findRequiredView`. Every one of those lookups passes an id taken from `R.ViewIds`. The ids written in layout XML are normally generated into the nested `id` class of the app's `R`. A nested `ViewIds` class is probably not something the resource build produces, so these constants most likely fail to compile. I'll confirm that against the generated `R` before relying on it.

The fix is to make every reference use `R.id.<name>` and keep the resource name exactly as it is. I won't add a `ViewIds` alias class that forwards to `R.id`. It would cover up the problem, it would need hand upkeep for every new id, and it would split the code between two ways of naming the same ids. Going back to the standard `R.id` form matches how the binding helpers are meant to be called. It also keeps the lint and IDE resource checks working.

Only the id argument changes. The field names, the expected types (`ViewGroup`, `NestedScrollView`, `RecyclerView`, `CardView`, `TextView`, `LinearLayout`) and the description strings such as "field 'rootView'" stay as they are. The `currentLocationView` and `locateInMapView` fields and the `DebouncingOnClickListener` wiring that calls `onCurrentLocationClick` and `onLocateInMapClick` are also untouched. The comment about the shared debouncing flag still holds, because the listener setup does not change. `findRequiredViewAsType` still throws when an id is missing or has the wrong type, so any mismatch I introduce shows up at bind time.

The same mechanical change is needed in the sibling binding classes that use `R.ViewIds`. In `DalbevanUserDependentsActivity_ViewBinding` the id `rv_dependets` must keep its existing spelling, since it has to match the layout; "correcting" it would break the lookup. `TicketConfigActivity_ViewBinding` passes the id twice for each click target, once to `findRequiredView` and again to `Utils.castView`, and both places need the new form. `OccupationLineActivity_ViewBinding` calls `ViewFinder` instead of `Utils`. There I only change the id references and keep whatever helper it calls. `DalbevanUnlinkAccountSuccessActivity_ViewBinding` binds `iv_close` to `backToProfile`, and that needs the same treatment. After editing, I'll search the whole project for any remaining `ViewIds` references, including files I haven't opened yet.

The main edge case is a name that differs between the binding and the layout. Renaming the class part of the reference doesn't change the resource name, so each id should resolve once its layout declares it. Still, a compile against the real `R` is what proves it. If some id exists only under `ViewIds` and not in any layout, the build will say so, and that needs a look rather than a guess. I also want the import of `R` to point at the app's own package, not `android.R`. Otherwise ids like `root_view` would fail to resolve, or worse, resolve to framework ids.

For tests, a clean compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the select-place screen and check that each bound field is non-null and of the declared type. It should also check that a click on `current_location` and on `locate_in_map` reaches the matching activity method. Similar bind smoke tests for the dependents, bonus, unlink-success, ticket-config and occupation screens would catch a stray id mistake in any of them.